The continuation frames for SettingsKeys suspend functions such as loadState extend an opaque base class named ft1, and their constructors take an ft1. These classes should sit on the standard Kotlin coroutine continuation base so the code reads plainly and lines up with the coroutine runtime.

ContextSuspendContinuation3 is the resumption frame for SettingsKeys.loadState. It holds context, flag, result and labelState, and it forwards its continuation to super. Both its parent type and its constructor parameter are ft1, a name that says nothing. The same pattern repeats across many sibling continuations: SuspendCallContinuation, RetryContinuation2, SuspendingLoadState, the Emit* classes and others. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together, so no class is left on the old base.

The fields and the constructor body stay as they are. Only the superclass and the parameter type change. I still need to check that ft1's constructor signature and any members the invokeSuspend bodies call, such as a label or result convention, line up with ContinuationImpl. Callers that pass an ft1 into these constructors also need to pass a ContinuationImpl. One open question is whether the parameter should be the broader Continuation, since other classes already import that type. I keep ContinuationImpl here for consistency with the sibling classes. A test should confirm that loadState still suspends and resumes with the same result and flag.